The shared helper APIs that app screens call are being reshaped, and the print options screen has to follow them without any change in behaviour. Today the screen expects the old shapes of three of them: the emptiness check on stored printer prefs, the result type of the Bluetooth permission callback, and the type of the device-picker disconnect callback. The name must still show only when both device name and address are stored. The picker must still open only on a granted permission, and a disconnect must still clear the name.

Right now the screen shows `AppPrefs.deviceName` in `nameText` only when `kit().isNotEmpty` holds for both the name and the address. Inside `blueToothPermission` it branches on a plain `if (it)`. On both the API 31+ path and the older path it passes a `BestFragment.ViewCallback<Boolean?>` to `setOnDisconnectCallBack`. The helper work going on elsewhere (renamed string and dialog helpers, a different phone-dial entry point) probably changes these signatures too. So I need to write the emptiness check as a negated `kit().isEmpty`, treat the permission result as nullable, and declare the disconnect callback over a non-null `Boolean`.

For the emptiness check I keep going through `kit()` and negate `isEmpty` rather than switch to Kotlin's own `isNullOrEmpty`. That way whatever `kit()` counts as empty stays the rule, and the existing comment about the print button reading a non-empty name as "device selected" still holds. For the permission result I compare `it == true` rather than force-unwrapping or adding a fallback. A null result then acts like a denial: nothing opens and nothing crashes, which matches the comment that a denial opens nothing. The disconnect handler ignores its argument and only blanks `nameText`, so tightening it to `ViewCallback<Boolean>` changes nothing at runtime. I still have to change it in both the S+ branch and the pre-S branch, or one of them will not compile.

A test should pin down four things. The name appears only when both prefs are non-empty, and stays hidden when either one is empty. The picker opens for a true permission result and not for false or null. The disconnect callback clears the label on either SDK path.